The inner AsyncTask in VideoDetailActivity is named as though it fetches network data, but all it does is download the video. The back-press logic also checks the transition API level against the bare number 21. Both make the code harder to read, and they should be cleaned up without changing behaviour.

The AsyncTask<String, Int, Int> inner class is called RequestNetworkDataTask. The code that handles the permission check starts it with execute("") in the "有权限直接下载" branch, meaning it downloads directly once permission is held. So its job is downloading the video, not general network requests. I'm renaming it to DownloadVideoTask so the name says what it does. Its construction site there has to change with it. I'll search the project for any other reference to the old name, though the class is inner and probably only used in this activity.

In onBackPressed, the isTransition guard compares Build.VERSION.SDK_INT >= 21. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition is unchanged. I'm not adding a helper or restructuring anything, because the goal is readability only. Nothing here needs a new test. A quick manual check should confirm the download still starts when permission is granted and that back navigation still runs the transition on Lollipop and later.